The history list's view holder and the home-navigation click listener contain explicit casts that are no longer needed. They add noise and trigger redundant-cast lint warnings. The code should read cleanly and build without these warnings, with behaviour staying exactly the same.

In HistoryViewHolder, the four fields are initialised from itemView.findViewById and each result is cast by hand: contentView and titleView to TextView, deleteButton to ImageButton, iconView to ImageView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field declaration. That makes every one of these casts redundant. The click listener that opens Main2Activity has a similar case: it casts homeIntent to Intent, but the variable is already declared as an Intent.

I plan to drop the casts and leave everything else as it is. Type inference still catches a mismatch at runtime, just as the casts did, so behaviour does not change. I should check that the project compiles against a support or SDK level where findViewById is generic, because otherwise the code won't compile. No new test is needed. The existing build and lint run, plus a smoke check of the history screen, cover it.